Several setup and install-flow classes still carry meaningless local and parameter names such as p0, str, param1 and param3. A reader has to trace each one to learn what it holds. They should get names that say what the value is, so the code is easier to read and review, with no change in behaviour.

In AnnouncementFragment, getBinding copies this.binding into a local called p0, checks it with Intrinsics.checkNotNull and returns it. createFactory$lambda$2 reads "notification_id" from the arguments into a local called str. If the arguments or the key are missing, str falls back to "", and it is then passed to NotificationViewModelFactory. The names tell the reader nothing. I rename p0 to binding and str to notificationId. The name binding shadows the field on purpose, because this.binding keeps the read unambiguous. The control flow stays exactly as it is, including the assignment inside the condition.

The same cleanup applies elsewhere. The link listeners in IspSetupFragment and BridgeSetupFragment rename str to url. RouterSettings renames param1/param3 to reqId/data, and SettingsListener.onResult's param1 to data. Other implementers of that interface may need their parameter names aligned too, which still needs a look. These are renames only, so the existing behaviour should be enough to check them. A test should still confirm that a missing notification_id still yields an empty id.